The post view holder's internals are reached from outside more than they should be. The adapter reads the video image view field directly, and there are leftover accessors and a setter that nothing uses. Tighten encapsulation and remove dead API without changing how shelfie-post touch handling behaves.

In the feed adapter, the touch handler for shelfie posts checks whether the down event falls outside the holder's video image view but inside its obtania list recycler view. If it does, it records the holder and calls onObtaniaListOnDown. It reads videoImageView as a public property, even though BasicPostViewHolder already exposes getVideoImageView(). I want the field private, so every outside caller goes through that one accessor. The adapter call site switches to getVideoImageView(), and the bounds logic stays exactly as it is. I am leaving obtaniaListRecyclerView as a property read for now, since that is what the handler already does.

While I'm here, getOptionsContainer(), getObtaniaListRecyclerView() and SuggestUsersAdapter.setSuggestedUserInterface look unused. I still need to confirm that across the project before dropping them, or the build breaks. Removing getObtaniaListRecyclerView also needs a check that the adapter's obtaniaListRecyclerView reference still compiles without it. A test should pin down that a down event outside the video view and inside the list still triggers onObtaniaListOnDown, and that one inside the video view does not.